When the investment result query fails, the result screen stays open on its waiting state, and Back is disabled there, so the user is stuck. After a failed query the screen should close by itself so the user is not held.

Right now InvestResultActivity creates a plain RequestResultPresenter as statusHelper and attaches itself as the view. onBackPressed does nothing, and its comment says the only way off the screen is through the handler. If the status query fails, polling ends, but nothing closes the activity. The waiting container and loading image probably stay up, and the user can't leave.

The smallest fix is to make statusHelper an anonymous subclass that overrides handleFailure. It calls super first, so the existing failure handling still runs, and then calls finish(). I'd rather not change the shared presenter, since other screens probably use it and may not want to close on failure. Keeping Back disabled is still right while the query is in flight. The onBackPressed comment needs updating to name the failure path as a second way out. A test should show that a failed query finishes the activity, and that a successful or pending one does not.